The check-pairing-code screen sometimes shows the wrong text as the pairing code. It reads a generic primary value instead of the actual code. When pairing times out, the code shown should still be the one from that attempt. When no state carries a code, the screen should show an empty code rather than some unrelated date value.

Right now `pairingCode` switch-maps the display state. For `PairingDisplayState` and for `TextFlag` it emits `primaryValue`. For a `StringHolder` with a non-null value it emits that value. Anything else emits `state.dateRange?.endOffset`. So the field bound to the code depends on whatever a generic primary value or date range happens to hold, and that is not necessarily the pairing code. `TextFlag` is also too broad a match for the timed-out case.

I'll read `pairingCode` directly from `PairingDisplayState`. I'll replace the `TextFlag` branch with `PairingTimedOutDisplayState`, which also carries `pairingCode`, so the code stays visible after a timeout. The fallback becomes an empty string instead of a date offset. It never emits null there now, which is probably what the binding expects, though I still need to check the layout. The `StringHolder` branch stays. If `TextFlag` was still reaching this screen, that case now falls to the empty default or to `StringHolder`, so I need to look at what the repository emits. Tests should check each state type and that an unrelated state yields "".